Every lookup of a Spring bean by class in this service still casts the result to the type it just asked for: the portal client, the env-param service, the Gitee service and the wiki service. The casts add noise, give unchecked-looking warnings, and hide the intent that the lookup is already typed by its class argument. The same pattern repeats across plugins, jobs and doc generation. We want these call sites to read as plain typed lookups, with no change in which bean is fetched or in how the git, Gitee and wiki flows behave.

In this service, each method that talks to git hosting, Gitee or the wiki fetches its collaborators on the spot with SpringContextUtils.getBean, passing a class literal. Then it casts the result back to that same class: AllinCloudPortalClient, PaasEnvParamService, GiteeService and WikiService. This appears in the git-user setup blocks, in the fallback paths that build a gitlab User from the portal's SUserDTO when the lookup fails, in giteeHandler and giteeRepoHandler, and in the wiki directory query. The cast never changes the result. It only restates the class argument.

The cause is the lookup's signature. If getBean(Class) hands back Object, every caller has to cast. Once the helper is declared to return the type of the class it is given, the casts are redundant. This edit depends on that signature change, and the change probably lives in the utility itself, among the files that move together. So before touching this file I need to confirm getBean is typed that way, because without it none of these call sites compile once the casts go. The other call sites follow the same pattern. The gitee handler in the push-check plugin, the git pull task, the doc generator's wiki and FSP lookups, the scan plugin, the message job, the deploy plugin and the SDK copy plugin all drop the same casts. In some of them the queryByPk results also lose their casts, which suggests the base service is typed by DTO as well. This file has no such queryByPk casts in the parts I am changing, so here the work is limited to getBean.

The code suggests one alternative: inject these beans as fields instead of looking them up per call. That would be a larger behavioural change. It would affect when the beans are resolved, possible circular dependencies with the portal client, and the lookups that happen inside catch-fallback paths. The goal is only to remove noise, so I keep each lookup exactly where it is and in the same order. Only the redundant cast goes. The variable declarations keep their explicit types, so readers still see what is being fetched.

Edge cases are few because the runtime behaviour does not change. A generic return is erased to the same checkcast the explicit cast produced. A missing bean still fails in the same way inside getBean, and the surrounding try/catch blocks are untouched. Overloads need a look, though. If SpringContextUtils also has a getBean(String) that still returns Object, any by-name callers elsewhere keep their casts. Casts on a differently typed target also still need review, since removing them would be a mistake. Every site here asks for exactly the declared type, so that trap does not apply in this file.

Beyond this service, the rest of the project probably has more casts of the same kind. They are harmless but redundant after the signature change, and it is worth sweeping them in the same pass so the style stays consistent. Any caller that relied on getBean returning Object should be compiled and checked too, for example one assigning it to an Object or a raw collection.

For testing, the main guard is that the module compiles without warnings at these sites. A behavioural test should pin down that the git-user setup path still resolves PaasEnvParamService and AllinCloudPortalClient from the context and queries the "git.user" parameter group for env "paas". It should also check that giteeHandler and the wiki lookup still get their service beans. A small test on the helper itself, confirming a class lookup returns an instance of that class, would lock in the contract these call sites now rely on.